The toolbox card selection test checks only that choosing a 2 × 2 size filters the card list to cards with enough dots. It never checks the size summary the user reads: the module count, pixel count and physical area. Those lines should be verified so a wrong summary is caught.

In ToolboxCardSelectionActivityTest, resultFor(selection, "2", "2") returns the card ListView. The test asserts that it is non-empty and that every CardInfoModel has getTotalDot() of at least 2 * 32 * 2 * 16. The three summary TextViews on the same screen are never read, so a broken multiplication, unit conversion or format string would pass. I plan to reach them through the list's getRootView() rather than reopening the activity. Then I assert the exact strings for 2 × 2 modules of 32×16 dots at a 10 mm pitch: "2 modules * 2 modules = 4 modules", "64 pixels * 32 pixels = 2048 pixels" and "0.64 m * 0.32 m = 0.2 m²".

The area string is the edge case to pin. 0.64 × 0.32 is 0.2048, and it shows as "0.2", so the test fixes that rounding along with the "m²" unit. Something looks off with the IDs. The modules text sits in SizePixelsView and the pixels text in SizeModulesView, so the names do not match what they hold. I should check the layout and activity for that before relying on the names.